When a WifiConfig crosses the binder, it comes back without its enterprise identity, its enterprise password and its enable-network flag. Those are lost or reset to defaults. Every field a caller sets on a WifiConfig should survive the round trip, so that enterprise Wi-Fi setups arrive intact.

Right now writeToParcel in WifiConfig stops at exclusionList, and the Parcel constructor reads in the same order up to that field. EnterpriseIdentity, EnterprisePassword and isEnableNetWork are never written, so a copy built through CREATOR has default values for them. The old bean test could not catch this. It compared the written bytes against a re-marshalled copy, so a field left off the wire matched on both sides. ADFCriteriaSymbology's symMap has the same gap and needs the same fix.

I am appending the three fields after exclusionList in both methods, in the same order. The boolean goes as a byte, nonzero meaning true, like isRandomMac, and I am updating the constructor's comment to name isEnableNetWork as the last field read. Putting them at the end keeps the existing field order unchanged. The test should compare every non-static field of the copy with the original, with each boolean set opposite its default, so that any field left off the wire fails.